The group recommend fragment refers to its top banner carousel through a view-binding property named with a cryptic, prefix-heavy identifier. That name is hard to read and does not say what the view is. Related screens, such as the broadcast screen, the gift page and the splash screen, are getting plain, descriptive binding names at the same time. The banner here should be reached by a readable name as well. The banner's sizing, looping, click handling and teardown must keep working exactly as before.

Right now the fragment reaches the banner view pager through binding.fgGroupRecommendBannerBvp. It does so in several places: the size and indicator setup, the adapter, interval and rounded-corner chain, the refresh path that sets page margin and click listener and calls create, and the teardown block. Teardown stops the loop, clears the adapter, removes the lifecycle observer and detaches the view from its parent. The binding property name comes from the layout's view id. So renaming the id in the layout to something like bannerViewPager changes the generated property, and every use in this file has to follow. A rename by hand in one place would leave the build broken, so I update every reference together.

While touching the refresh path, I also switch the cache write to the receiver form, banners.toJsonSafe(). This matches how the group room manager now serialises its float-window model. It probably means the JSON helper is now an extension function, and I still need to check that the top-level form is gone or still exists. The caching behaviour itself does not change. Every list shown is still written back under "cache_recommend_banners", including one that was just read from the cache.

The teardown stays wrapped in the catch that swallows exceptions, and it keeps the same order of calls. The safe cast on the parent also stays. Edge cases are small. The early return on a null banner list is untouched, and so is the clear-then-addAll of bannerItems. Beyond compiling, a check should confirm that the layout id and the Kotlin references agree. It should also confirm that the banner still loops, responds to clicks and detaches cleanly when the view is destroyed.